In Graph, the protected TextItem that holds a graph's top-left label is called model2. The name reads like a data model, and it clashes with the AnalysisModel2 model2 constructor parameter in subclasses such as StudyGraph. Rename it so its purpose as the title or symbol label is clear, with no change in behaviour.

Graph declares a protected TextItem field named model2. drawOverlay draws it only if it is non-null. Subclasses fill it in. PriceGraph sets it to the ticker symbol at 10,10 and measures its bounds to place the watermark. StudyGraph sets it at 5,8 and updates its text from _primary.getLabel() in onReset. In StudyGraph the constructor parameter is also model2, and inside the constructor the field is reached only through this.model2, which makes the shadowing easy to get wrong. I'll call the field titleLabel. That fits both uses: a symbol in PriceGraph and a study label in StudyGraph.

This is a pure rename. It keeps the same type, the same visibility and the same null guard in drawOverlay. Every subclass that touches the field has to change with it. That means PriceGraph's constructor and watermark offset, and StudyGraph's constructor and onReset. Any other Graph subclass that still uses the old name probably needs a look too, because it will no longer compile. Nothing at runtime should change, so I only need to check that the project compiles and that the label and watermark still render in the same places.